The platform SDK layer is hard to read because of vague or misleading names. Parameters are called `code`, `NickName` and `i` even though they carry a server id, a role nickname and an agreement flag. A local holding the `app_prevent_registered` setting has an unclear name, and the static check method on `CheckPreventRegistered` is capitalised like a constructor. Some short-lived temporaries add noise.

The code should say what each value means and follow ordinary Java naming, so the login, nickname and agreement paths can be followed without guessing. Behaviour must not change.

In `AbsPlatformSDK`, the `app_prevent_registered` parameter is read into a local called `isEnforcement_Rule`. For the "xiyou" game sign, when that value is non-empty and exactly "1", the code calls the static `CheckPreventRegistered.CheckPreventRegistered` with a listener. `updateNickName(int code, String NickName)` stores the nickname into `m_roleName`. The interface now names that pair `serverId` and `nickName`, so the first parameter is misnamed here. `gameUserAgreement(int i)` is an empty hook whose argument is the agree flag.

The problem is only readability, so this is a rename-and-tidy pass, not a redesign. I'm calling the local `preventRegistered` after the config key it holds. The static method in `CheckPreventRegistered` becomes lower-camel `checkPreventRegistered`, which forces this call site to change with it. I'm keeping the condition exactly as it is: the empty check plus `"1".equals`. Collapsing it is tempting because the equals check already covers the empty case, but I want zero behavioural drift in a naming change. The parameters become `serverId`, `nickName` and `isAgree`. I'm leaving the existing `String.valueOf(nickName)` alone, which keeps a null nickname stored as the text "null". I'm not renaming the `IsEmtry` helper or other odd names such as `IPlatfomSDK`, because they are used far beyond this file.

Some temporaries are used exactly once, so I'm inlining them:
- `currentTimeMillis` inside the role-creation wait loop,
- `ydChannelList` in `isContainYDChannel`,
- the `HttpManager` instance in the device-id update runnable.

Each expression is still evaluated once, in the same place. `DateTime.currentTimeMillis()` is still read once per loop pass after the sleep, when `m_roleCreateTime` is "0". `YDChannel.values()` is still called once per for-each. A fresh `HttpManager` is still built for the single `httpGET`.

Renaming parameters of overridden methods doesn't affect overriding, so subclasses such as `PlatformSDK` keep working. The static method rename does break every caller of the old name. This file has one caller, but I still need to search the project for others before the build goes green. The JNI bridge and the interface are being renamed alongside, so the nickname parameter names now line up between the interface and `AbsPlatformSDK`, though `JniHelper` uses `gameRoleName` and `agree`.

For verification, compiling is the main check, because a missed caller of the renamed static method would fail there. A behavioural test should pin down that:
- the prevent check runs only for game sign "xiyou" with the parameter equal to "1";
- `updateNickName` sets `m_roleName` to the given nickname, ignoring the server id;
- `isContainYDChannel` still matches channel ids against `YDChannel` names exactly.